Several classes in the BLE credential code, this key store among them, each call their own text-lookup helper. The helpers differ in class name and method names: one class calls `decode`/`decodeShort`, another `decodeChars`/`decodeTriple`, another `decodeWithKey`. This makes the code hard to follow and means the same behaviour is maintained in several places. All of these classes should use one shared helper with consistent naming. Every preference key, log message and error message must resolve to exactly the same text as before, so credentials that are already stored stay readable.

Today this key store gets every preference name and log string by calling one of two `StringDecoder` methods with an empty string and a few char arguments. The four-argument `decode` appears in the load path and in `writeKeys`. It resolves the key id, the primary cipher text and IV names, the secondary entries and part of the exception message. The three-argument `decodeShort` resolves the checksum key, the secondary cipher text and IV reads, the other debug messages and the existence probe in `hasStoredKeys`. The neighbouring classes do the same job through differently named helpers: `StringDecryptor.decodeChars`/`decodeTriple` in `KeySync` and `StringDecoder.decodeWithKey` in `PreferenceKeyStore`. Nothing is wrong at any single call site. The problem is that the lookup lives behind several names, so reading or changing it means checking each variant.

I am consolidating onto one shared helper, `TextLookup` in `text.compaction`. In this file the four-argument calls become `shiftSingleInterned` and the three-argument calls become `shiftSingle`, with every argument left as it is. The sibling files map their calls onto `shiftSingleInterned` and `shiftPairInterned` at their own call sites. So which variant a call gets depends on the helper it used before, not on the number of arguments. I keep that per-call mapping instead of normalising everything to one method. Folding the variants together or "simplifying" the arguments would change the text that comes out. I also do not add a local wrapper in this class, because that would just recreate the scattering under another name.

The main risk is persistence. `writeKeys` writes preference entries that the load path reads back later, and devices already hold data written under today's names. If any migrated call resolves to a different string, stored credentials silently stop loading, or `hasStoredKeys` reports false and the store looks empty. So each call site must keep its char arguments exactly, and the replacement method must produce the same output as the one it replaces for those inputs. That equivalence is something I still need to confirm in the helper itself rather than assume. The interned variant probably returns canonical string instances. Shared preferences compare keys by equality, so that should not matter here, but I'll check nothing in this class relies on identity.

The rest of the class stays as it is: the `predicateSeed`/`predicateTarget` arithmetic guards, the `clearKeys` body, `computeChecksum` and the `CipherText` handling. The exception built in `writeKeys` when re-encrypting the private key fails should concatenate the same message pieces around `oldKeyId` and `keyId`.

Beyond this file, `KeySync`, `PreferenceKeyStore`, `MixpanelTracker` and probably other classes need the same import and call-site migration. Once no callers remain, the old helper classes can go. Before deleting them I need to search the project for any remaining references, including reflection or tests.

A test should pin down three things. First, for every argument set used in this file, the new helper returns the same string the old method returned. That is worth running before removing the old classes. Second, a round trip: `writeKeys` with some credentials and a checksum, then the load path on the same preferences, should produce the same key material and update `lastChecksum`. Third, preferences populated the old way are still found by `hasStoredKeys` and load correctly, which covers existing installs. A check that the debug and error messages come out unchanged would be a cheap extra.